When the shared emulator base activity decides during creation that it cannot go on and finishes, the MAME activity ignores this. It keeps going, inflating its layout and registering for preference changes on an activity that is already closing. It should stop setting itself up as soon as the activity is finishing, as the other emulator activities should too.

Separately, per-player motion values and renderer refreshes should go through the renamed, shared entry points that the frame-stats collector and renderer now offer. The lifecycle overrides should keep the framework's protected visibility, not widen it to public.

Right now `onCreate` calls `super.onCreate(paramBundle)` and then goes straight into `setContentView`, loads the default shared preferences and registers `this` as a listener. It does not check whether the base activity has already called finish. Probably `EmuBaseActivity` does that when the game data it needs is missing, but I still need to confirm it. The fix is a check of `isFinishing()` right after the super call, with an early return. Every emulator activity gets the same guard so they behave alike. I'd rather keep this in each subclass than rework the base class, because each subclass puts its own setup after the super call.

One edge case worries me. Android still calls `onDestroy` after a finish inside `onCreate`, and here `onDestroy` reads `renderer.getScreenshot()`. If `renderer` or `prefs` is only set up after the point where I now return, that teardown needs a look so it doesn't act on uninitialized state. `onPause` and `onResume`, which call `Emulator.pause()` and related methods, may need the same review.

The other changes are alignment with renames made elsewhere. `setPlayerValues` keeps its `player >= 0 && player < 4` bound but now forwards to the collector's common motion-dispatch method. `refreshRenderer` calls the renderer's pixel-buffer refresh. `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop` go back to protected, which matches how Activity declares them. I still need to check that no outside code calls them publicly.

A test should finish the activity from the base class, then assert that no layout is set and teardown doesn't crash. It should also check that players 0 through 3 reach the collector and that -1 and 4 are dropped.